The mall tab has no test for what happens when a shopper reaches the end of the last category's goods and pulls up again. In Snacks, whose one subcategory Nuts holds all 13 goods on a single page, there is nothing further to load. A pull-up there should say so with the end toast "已滑倒最下面一层" every time, not only the first time, and it should never ask the backend for another page. This is worth pinning down because a footer that fails to reset would leave later pulls silent or stuck.

The mall tab tests currently cover the first category, Tea. They scroll its goods to their end, check that "Tea pack 13" is on screen, and check that only one goods search was sent. Nothing covers the last category, where paging has nowhere to go and the pull-up footer has to tell the user it has reached the end. The risk is in the second pull. If the footer does not close and re-arm after the first end toast, a second pull-up at the same spot could show nothing, or it could trigger a page request past the end. Only a test that pulls up twice can catch either failure.

I am writing the test against a real phone-sized window, using the qualifier w360dp-h640dp-xxhdpi, so that finger drags lay the list out as they would on a device. After Tea's goods arrive, I tap the second tab to open Snacks. I wait until the backend has seen two goods searches, then let the outstanding replies settle. A helper drags the goods list from near its bottom to near its top until it can no longer scroll down, capped at 20 drags so a broken list cannot loop forever. It then drags once more; that final drag is the pull-up. I reuse the drag helper from the recommend test support rather than writing a new one here. The waiting call I use for replies lives in another package's test support, and I still need to check that it is the right one to wait on.

The footer moves on the main looper, so its animation and the toast will not advance by themselves under Robolectric. I add a small helper that idles the main looper by 100 ms and always returns true. Putting it first in each await condition after a pull means every poll there moves the clock forward. Between the two pulls I wait until the toast count is 1 and the list's translationY is back at 0. That way the second pull starts from a closed footer and is a real repeat, not part of the first gesture.

The test should then pin down three things. The toast count reaches 2. The latest toast text is exactly "已滑倒最下面一层". The goods search has been called exactly twice, once for Tea and once for Nuts, so no page past the end was requested. Only this test class needs to change, plus imports for ShadowLooper and ShadowToast.